The share permission choose screen no longer fits the rest of the share module. It still declares its binding with an unclear type, reads the layout root through an opaque accessor, builds its permission fragment through a separate device-type factory, reaches the event bus through a companion accessor, and opens the device detail page through older helper names. The other share screens are being moved onto one set of names. This screen must match them and build cleanly, while keeping the same navigation after sharing and after editing, and the same page-index event.

Today `createBinding` in this activity returns `a2.a_2`, although the body inflates a `FrameTitleBinding`. `onCreate` then passes `((FrameTitleBinding) getBinding()).b()` to `setContentView`. The permission fragment comes from `ShareSettingPermissionFragment.newInstanceWithDeviceType(defaultPermissionValue, disableValue, permissionMode)`. After a successful share the activity posts `PageIndex(0)` through `BaseApplication.Companion.getBusManager()`. It then opens the device detail page either with `openDetailAfterShare`, passing the first share device, `false` and the score flag, or with `openDetailForEdit`. The back path uses `openDetailForEdit` again when the entry type is the detail-settings share info.

The problem is naming. It is unclear what `a2.a_2` and `.b()` mean, and the share module is settling on plain names. In the sibling screens the binding becomes `androidx.viewbinding.ViewBinding` with `getRoot()`, the bus becomes `BaseApplication.instance.getBusManager()`, and the detail helpers become `reopen` and `reopenAfterShare`. The three-argument fragment factory becomes an overload of `newInstance`. If this file keeps the old references, it probably stops compiling once those APIs settle. Even if it compiles, it reads differently from everything around it.

My approach is a direct rename for each call, with nothing restructured. The arguments stay exactly the same: the same permission values and mode, the same first-element device, the same `false` and `isStrictShowScore`. That way the behaviour can only change if the renamed targets behave differently. I could add wrappers under the old names instead, but that would leave two vocabularies in the module, and the sibling screens are already dropping the old names. The return type of `createBinding` widens to `ViewBinding`. The body still returns a `FrameTitleBinding`, so the cast in `onCreate` still holds. I still need to check that `FrameTitleBinding` actually implements `ViewBinding`.

For edge cases, the guards against a null or empty `shareInfoList` before `get(0)` stay as they are, and so does the entry-type switch. The three-argument `newInstance` must not clash with the two-argument form that the period-and-permission screen still uses for non-doorbell devices. I need to confirm that the fragment has both overloads and that the mode constants still flow through. I also need to check that the calls being swapped in (`reopen`, `reopenAfterShare`, `BaseApplication.instance`) exist with the right signatures and keep the same flags, since I am relying on that rather than having seen it.

Other files change in the same way: the period-and-permission, select-device, my-shared-devices, start-sharing and social-share screens. The remaining callers of the old names need a search so nothing is left on them. A test should cover three things. First, each entry type after a successful share still posts `PageIndex(0)` and lands on the expected page with the first device. Second, the back path for detail-settings share info still reopens the detail page. Third, the fragment for battery doorbells and for plain doorbells receives the correct mode.